The adapter and fragments still wrap every findViewById result in an explicit cast to TextView, FloatingActionButton, ListView and so on. On the API levels we build against these casts are redundant. They clutter the view-binding code and raise lint warnings. Remove the redundant casts so that code reads cleanly.

In the Custom adapter's getView, each view lookup on the inflated row is written as a cast around rowView.findViewById. That covers the index and timecheck TextViews and the fab11 and fab22 FloatingActionButtons. findViewById is generic in the target type, so the assignment's declared type already fixes the result type and the cast adds nothing. Dropping it leaves the types and the behaviour unchanged. The position text, timecheck text and the type-"0" hide logic all stay as they are. A wrong layout ID would fail with a ClassCastException at the assignment either way.

I am applying the same cleanup to TimesheetFragment and DrawerFragment so the project is consistent. In DrawerFragment the title view is looked up twice under two names, so I keep a single lookup in title. No behavioural test is needed; a successful compile and a quick check that the rows still render is enough.